On the find-work screen, a user changes the sort or filter on a job-type tab while it is in the background, and then another tab gets refreshed. When the user comes back, the filtered tab shows stale results: the reload it was waiting for never happens. Each tab should keep its own pending reload until it is resumed, no matter which other tab was refreshed.

Right now `refreshAssignTab(index)` only calls `autoRefresh()` when `index == position`, but it clears `isFirstLoad` on every tab it reaches, whatever the index. The onSelected* callbacks, such as `onSelectedSortFilterData`, probably queue a reload by setting `isFirstLoad` so the tab reloads on its next resume. So when a sibling tab is refreshed, every other tab loses that queued reload, and the filter the user picked does nothing until they pull to refresh by hand. The fix is to clear `isFirstLoad` only under the same `index == position` guard that already gates `autoRefresh()`. Only the tab that actually reloads consumes the flag. I prefer this to setting the flag again in the callbacks or always reloading on resume, because the existing resume path already honours `isFirstLoad`. The doc comment on the method needs to say this too. I should still look at the resume handler to confirm how it uses the flag.

The test publishes one carpentry job and hosts the tab in an activity until it shows that job. It then publishes a second job, pauses the host, calls `onSelectedSortFilterData(null)` and `refreshAssignTab(0)` on the tab at position 1, and resumes. It should pin down that the adapter reaches two entries after resume. That proves the queued reload survived the refresh of a different tab.